The pension form code parses retirement age, contribution years and expected retirement months through a project-local string helper, StringUtils2.parseIntOrNull. Other classes are moving off StringUtils, StringUtils2 and similar helpers onto the Kotlin standard library. These call sites should go the same way, so the codebase does not keep two parallel ways of turning a string into an integer. What users see must not change: a missing or non-integer field still yields null. That keeps the retirement-months default of 720 and the null month count when years are absent.

In PensionFormCoroutine, several branches take a FormValue, get its text through ComposeHelpersKt.getDisplayName, and turn that text into an Integer with StringUtils2.parseIntOrNull. One branch reads retirementAge next to salary and the assessment wage. Another reads retirementAge and contributionYears in the refresh handler, where years become months only when the parsed value is non-null. A third reads getExpectedRetirementMonths and falls back to 720 when the result is null. All of them rely on the helper returning null for text that is not an integer.

Nothing is broken in behaviour here. The need is consistency. Sibling classes such as MediaUtils, MultiModeHelper and the various trim call sites are switching from StringUtils and StringUtils2 to kotlin.text.StringsKt. Keeping StringUtils2 alive for these few parse calls would block retiring it. So I import kotlin.text.StringsKt and call StringsKt.toIntOrNull at every place that used parseIntOrNull. I keep the surrounding null checks on the fields exactly as they are.

The real risk is a mismatch in semantics. toIntOrNull returns null on empty strings, on non-digit text and on overflow. It accepts a leading sign, and it does not trim whitespace. I still need to confirm that parseIntOrNull behaved the same way, especially for padded input and signs. Otherwise a value like " 65" could silently flip between a number and the 720 default. I should also check that StringUtils2 has no remaining callers elsewhere before anyone deletes it.

Tests should pin the observable outcomes. Retirement-age text "65" yields 65. Non-integer or empty text yields null. Contribution years "15" produce 180 months. Non-numeric years leave the month count null. A missing or non-integer expected-retirement field sets retirementMonths to 720. One case with surrounding whitespace should also be covered, so the trimming behaviour is fixed deliberately rather than by accident.